Several problems show up around the ride-offer overlay and accepting a ride. If the driver taps the overlay away and the same ride comes back, the countdown runs about twice as fast. A ride that carries no distance to the driver can still flash up. A pending ride without events can crash the reject-list check. A quick double tap on Aceitar sends two accepts and opens the details twice. After losing a ride, its overlay stays open. The accepted ride's reset km, seconds and time are not saved. If the in-app countdown ends while the app is in the background, the offer is not finished. All of these should behave correctly.

Start with the countdown. contarTempoAceite reschedules itself with handler.postDelayed(this::contarTempoAceite, 1000). Every call makes a new method reference, so nothing can ever cancel it, and doStop never tries. When a tap closes the overlay, the old chain keeps ticking. When the ride is shown again, a second chain starts and both decrement segundosRestantes. I'll keep one Runnable in a final field and post that same instance each time. In doStop I'll call handler.removeCallbacks on it before the early return for a null view, so even a half-built overlay stops counting. doStop(false) on the ESPERA path will also stop the count. That is fine because the accept is already in flight by then. A test should close the overlay with a tap, poll again, and see the count start at 3 and step down one per second.

Next, the case of a ride with no driver distance. Filling in the overlay probably ends in a close when that distance is missing, and the close clears isExibindoAceite. The setup after preencherInformacoes still goes on to wire the listeners and carry on with the show. I'll check isExibindoAceite right after filling and return if it is false, so a closed ride is never shown. The filter for rejeitarIgnoradas reads eventos[0] unguarded. A pending ride built with no events then throws instead of being judged by its request id alone. I'll treat a null or empty eventos as "no rejected event". The tests should post a ride whose event has no driver entries and find no new window. They should also show that notificationCallback returns true for a bare CorridaPendenteJson.

For the double tap, aceitarCorrida sets the status to TRANSICAO and sends the accept again on each call. I'll return early while aceitandoCorrida is set. I still need to confirm where that field lives and that nothing else changes it. It must be reset on every way out: in onIncompletePost and at the top of the posted callback, before any doStop. If it were left set, the next ride could not be accepted. The test taps twice, reaches OCUPADO, and then finds no second started activity.

On DERROTA the code only sets liberar from derrotaAceite and isExibindoAceite to false, so the lost ride's overlay stays on screen. I'll call doStop() there as well, next to the flag. liberar still comes from derrotaAceite, so the driver keeps going back to LIVRE as before. The test waits for the toast, advances a second, and expects no overlay before polling for the next ride.

On victory, solObj gets km "0", sec "0" and the request time, but the object is never saved. I'll call salvar(ctx) there. The same sequence in MainActivity needs salvar(this) too. The tests check that the SolicitacaoSetupObj preference holds "km":"0".

Last, in AceiteFragment, removing the fragment with commit() throws IllegalStateException once the activity has saved its state. The catch then logs it, and onFinishCallback.onFinish never runs. Losing that removal state is harmless here, so I'll use commitAllowingStateLoss, and onFinish will then be called. The in-app test should pause and stop the activity before the last tick, then restart and resume it. It should find the offer gone and the next poll bringing one back.